On the vote (guess) super-card page, tapping the "观看" (watch) button on a guess card does not take the user to playback today. Tapping it should fetch that card's content and open the play detail screen, so viewers can go from a guess straight to the match.

The guess card on the MiguSuperCardActivity page opened with PARAM_PAGE_ID "vote" shows team names such as "红队" and a "观看" button. Pressing that button currently does not start PlayDetailActivity. The card probably has only an identifier for the content, not a ready playable item, so the click first has to fetch the content and then launch playback. I want the click handler to request the card's content and start PlayDetailActivity once the response arrives. This is better than building the intent from whatever fields the card already holds, which would skip the details the detail screen probably needs. Other files still need work: the card binding, the fetch call, and probably the fixture data behind the vote page.

Because the launch waits on a response, the test must not expect it right after the click. It should poll with ListsFixture.await until shadowOf(page).getNextStartedActivity() is non-null, then assert that the component class is PlayDetailActivity. Waiting for "红队" first makes sure the card is bound before the test clicks it.